The folder-list click handler in ImageBucketActivity names its parameters arg0 through arg3, which says nothing about what each one holds. Give them meaningful names so the code that selects a folder and opens the chooser is easy to read and hard to misuse.

Right now onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it goes to selectOne, and it indexes mDataList twice to get the folder's images and name for the intent to ImageChooseActivity. A reader has to work out that arg2 is the list position, and arg3 could easily be grabbed by mistake. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. This is purely a rename. The selection, the extras ("image_list", "buck_name", "can_add_image_size"), startNewActivity and the finish that follows all stay the same.

The same renaming pass goes on in other files too, such as the getElement helpers in the adapter base class, so naming stays consistent across the project. Because behaviour is unchanged, no new test is needed. It is enough to check that tapping a folder still marks only that one as selected and passes that folder's images and name.